The full-screen video ad loader still takes the old AdConfig2 type in its constructor. Ad sources are now held and handed around as AbstractPrivacyController, so the loader should accept that type too. Callers then need no casting, and the code builds with one consistent source type.

FullScreenVideoAdLoader2's constructor takes an AdConfig2 along with the position config item, callback, event listener and ad unit id, and passes all of them to the BaseBidAd super constructor. AdSourceManager now stores, creates and returns sources as AbstractPrivacyController, and getSource hands back that type. Any code that builds a loader from a source it fetched would therefore need a cast or would not compile. So I change the constructor parameter to AbstractPrivacyController and keep the name adConfig, so the body needs no edit.

The super call still passes adConfig through. That means BaseBidAd's constructor probably has to take AbstractPrivacyController as well, and I need to check it along with the other loaders that extend it. Keeping AdConfig2 as an alias or subclass is an option, but a single type avoids mixed signatures. There is little behaviour here to test. A compile check, plus a test that builds the loader from a source returned by AdSourceManager.getSource, should pin it down.